The preview screens assume a rate of 30 frames per second in several places: the elapsed-time label beside the seek bar, and the audio position chosen when the user drags the seek bar during image preview. Each spot repeats the number on its own, so the video export rate and these previews can drift apart if the rate ever changes. When that happens, the time shown and the music position would stop matching the frames. The preview should take its frame rate from the same place as the video maker.

In `PreviewSeekBarListener.onStopTrackingTouch`, the dragged progress (0 to 100) becomes `mCurrentFrame` by scaling `mTotalFrames` and rounding. Two things then turn that frame into time. The label text is `convertDurationText(mCurrentFrame / 30)`. When image preview is running and the player is playing, the audio seek is `mCurrentFrame * 1.0f / 30.0f` converted to milliseconds, wrapped by the `endTime - startTime` window, and offset by `startTime`. The same literal also appears in `GifPreviewSeekBarListener`, `PreviewFrameLoop` and `GifPreviewFrameLoop`. None of these copies is tied to the rate the video maker actually renders at.

I will point each of these spots at `VideoMaker.FPS` from the imagetovideo package and import it in each file. I prefer that over a private constant per class, which would just spread the problem around. Two things about the constant's type need a look. If it is an Int, the label division stays whole-second truncation, as it is today. If it is a Float, the label expression yields a Float, and `convertDurationText` may not accept that. The audio path already forces float math through `* 1.0f`, so it is fine either way. The GIF listener gets the same substitution, and while in there I am flattening its chain of temporary locals into direct `owner` access without changing its branches.

A test should fix the mapping from frame to milliseconds at the constant's value, using the worked example in the comment: frame 90 with start 2 s and end 4 s should seek to 3000 ms. It should also check that the label and the audio seek always agree for the same frame.